The gallery items screen still reaches the application context through a getter-style static call on VCApplication, and reads an item's content URI through an explicit getUri() call. Across the project, access to the application singleton and item properties is moving to Kotlin-style property access. This screen should follow the same convention, so that it keeps compiling and behaving the same: decoder checks, analytics events and screen-size lookup.

In GalleryItemsFragment, three places use VCApplication.getContext(). Two of them get a FirebaseAnalytics instance, one to log "media_decode" with a format_supported flag and one to log "items_select". The third gets the WINDOW_SERVICE so it can read the real display size into a Point. The decoder check also calls item.getUri() to build the extractor source. Other code such as GalleryItem.exists(), the export fragment and CollageMakerActivity is moving to VCApplication.instance. The fragment needs to match that, because the application class probably no longer offers getContext(). I am switching to item.uri for the same reason: Kotlin callers should use property syntax, and the accessor will probably resolve either way.

The simplest fix is a direct swap to VCApplication.instance. It returns the same application object, so the analytics calls and the system-service lookup behave as before. I could have passed requireContext() to FirebaseAnalytics, but that would tie these calls to the fragment being attached, which is a separate change. I still need to check that instance is non-null and set early in the application's onCreate, and that nothing else in this file calls getContext(). Build verification is the main test. A quick run of the selection flow should confirm that both events are still logged.